The STB pair/unpair screen can crash when a server request fails after the user has left the fragment. The "Server connectivity error!" dialog is then built with no host activity. If the fragment is gone, the error should be skipped quietly rather than taking down the app.

In StbPairUnpair there are two error paths, probably network failure callbacks, that set statusmessage to "Error" and dismiss the progress dialog. Both then build an AlertDialog.Builder from getActivity() with MyDialogTheme and show "Please contact our support team." If the fragment has been detached by the time the callback runs, getActivity() returns null, and building the dialog with a null context fails. So any late-arriving error can crash the app.

The plan is to keep dismissing the progress dialog as now, then return early when getActivity() is null, in both places, before the builder is made. I could cancel requests in onDetach or check isAdded(), but that would mean changes beyond these handlers, and the null check guards the exact dereference. The statusmessage assignment stays where it is. A test should complete the failure callback after the fragment is detached and check that nothing is thrown. It should also check that the dialog still appears while the fragment is attached.